The connection event listener and its implementations don't agree on callback names. Across the settings, release-note and dongle-setting screens the same events are called success/status/finished/error/exit, HTTP get/post complete or error, or connected/disconnected/failed/timeout/cancelled. None of these says which event is meant. I want one shared set of names saying whether settings were fetched or committed, whether either failed, and whether the firmware check finished.

In the advanced-setting UI listener, onSuccess does nothing. onStatus drops its text and sends arg1 6. onFinished sends 5, which makes the handler check for a firmware update. onError sends 8. onExit sends 7, which announces the firmware upgrade and finishes. Nothing in the names tells a reader which one is the fetch result and which is the commit result, and the sibling listeners use unrelated vocabularies for the same slots. So I am renaming the shared interface once, after the events themselves, and moving every implementer onto it. Here onSuccess becomes onSettingsFetched, onStatus becomes onFetchError, onFinished becomes onFirmwareChecked, onError becomes onCommitError and onExit becomes onSettingsCommitted. The class comment follows the rename.

The risk is a wrong mapping. Each body has to keep its exact arg1 code, because AdvancedSettingHandler switches on those codes. A silently swapped pair would still compile and would misroute the UI. The other listeners change in the same way, and DongleSettingActivity's direct error call moves to onCommitError. The controller code that fires these events probably also needs to switch names, which I still need to check. A test should invoke each renamed callback on a stub activity handler and assert the arg1 it sends, or that it sends none.